The click handlers on the data-binding classes for the accessibility settings screen and several sibling screens (categories, toolbar, notifications, calculator FAQ sheet) are typed inconsistently. Some use a dashboard click-action interface and others use one of two separate "unit action" interfaces, so this screen's binding and its shared base class disagree. Kotlin fragments have to wrap their handlers in whichever interface a given binding expects. I want every back, font-settings and more-settings handler on these bindings to accept a plain Kotlin no-argument lambda directly, so screens wire up the same way and the typing stays consistent.

Right now FragmentAccessibilitySettingsBinding takes ClickAction from app.dashboard in setOnFontSettingsClick, setOnBackClick and setOnMoreSettingsClick. In setVariable it casts to that type for ids 146, 97 and 180, and in _internalCallbackOnClick it copies mFontClick, mBackClick and mMoreClick into ClickAction locals before the null checks. The base class SettingsBinding2 declares those same fields and the abstract setters with app.callbacks.UnitAction. NotificationsBinding uses yet another UnitAction from app.functions. So these overrides are typed against a different interface than the one they override, and the family of bindings is split across three callback types.

I could pick one of the existing custom interfaces and move everything onto it. That would still make Kotlin callers adapt their lambdas to an app-specific type, and I would have to decide which of the three wins. Kotlin's own Function0<Unit> is what a Kotlin lambda with no arguments already is, and the invocation path here only calls invoke() and ignores the result. So I am standardising on Function0<Unit>. The base class has to change in step: its fields and abstract setters move to Function0<Unit> at the same time, or the overrides stop matching. The ClickAction import goes away here, and kotlin.Unit and kotlin.jvm.functions.Function0 come in. The categories, toolbar, notifications and calculator FAQ sheet bindings get the same treatment.

Edge cases. The cast in setVariable is now an unchecked generic cast. At runtime it only checks that the object implements Function0, so any caller still passing an old ClickAction or UnitAction instance will probably fail there unless those types extend Function0. I need to look at every fragment and dialog that calls these setters or setVariable and update them. The setters still allow null, and the click path still checks each local for null before invoking, so a screen that leaves a handler unset keeps doing nothing on click. The dirty-flag bits each setter raises (0x4, 0x8, 0x10) stay as they are. After that I should check whether ClickAction and the two UnitAction interfaces still have users at all.

A test should call setVariable with ids 146, 97 and 180 and a Kotlin lambda, then assert that each lands in the matching field and that an unknown id returns false. It should also cover the click path: a click with a null handler does not throw, and a click with a set handler invokes the right lambda exactly once and not the other two.